Fragments across the app pull the logger and the dp-to-px helper from several different packages, and they reach the host activity through `lifecycleActivity`. This effect-category fragment in the pro editor uses the old locations too. It should use the shared `app.log.Logger` and `app.util.DensityUtil2` like the other fragments, and the standard `activity` accessor. The goal is one consistent logging and display-helper setup.

Right now `ProEffectMainFragment` imports `Logger` from `base.logging.api.core` and `DensityUtil2` from `common.utils.ui.display`. It builds its horizontal `LinearLayoutManager` from `lifecycleActivity`. On a failed `fetchEffectCategory()` result it logs with `Logger.e`, passing a format string and the message and code. Other fragments are moving to `app.log.Logger` and `app.util.DensityUtil2`, swapping `lifecycleActivity` for `activity`, and renaming `Logger.i` to `Logger.info`. So this file has to follow or it will stop compiling once the old packages are gone.

I map `Logger.e` to `Logger.error`, keeping the same tag, format string and arguments. I should still check that `app.log.Logger.error` takes format args and formats `%s(%d)` the same way as before. `DensityUtil2.dp2px(80f)` keeps its call shape, so the 80dp peek height is unchanged. Changing `lifecycleActivity` to `activity` keeps the argument as the fragment's host activity. `LinearLayoutManager` accepts the nullable context here, so nothing else changes. Other log calls in this file that aren't in front of me may also use the old short method names and probably need the same rename. A quick check is that the file builds and that the failed-fetch path still logs its message and code.